The game's canvas, input and network code is full of noise that makes it hard to read and review: conditions that are always true, redundant null assignments, defensive string concatenations and copies, duplicated branches that open the same kind of connection, and throwaway temporaries. Anyone changing the score display, the fire-key handling or the leaderboard fetch and submit paths has to work out that these constructs do nothing. I want that code simplified so it reads plainly, with gameplay, on-screen text, key handling and the URLs sent to the score server all behaving exactly as they do now.

The file has accumulated constructs that look meaningful but are not. In the fire-key handling, the game==1 branch ends with "(owner.gameend != 1 || owner.gameend == 1)", which is always true. In the FIRE case, the inner test repeats "owner.fire == 0" right inside a block already guarded by it. The screen-state tests mix a non-short-circuit "&" with "&&" on plain int comparisons. The scrolling loop ends in "while(3>1)", and random() stores nextInt() in a temporary only to overwrite and return it. Every one of these can be written more directly with the same result, because none of the operands has side effects.

The drawing code prefixes already-String values with an empty string: the direction and salto names on the "Complete course" and "Single Vault" screens, and the player names on both high-score tables. setData copies the name with new String(name), and the name check in Entername wraps getString() in extra parentheses. The score-fetch method nulls the score array on the line before assigning a new one. All of this is noise. I'll keep the empty-string prefix on the score lines, though it does no real work there: the integer division is followed by "." and so becomes text anyway.

The more interesting part is the URL choice. Both the leaderboard fetch and subPoints test ctype==0 for the competition URL, then ctype==1 for the single URL, then fall into a trailing else. The else body is not something I'm assuming from memory. I need to confirm it opens the single-vault URL in both methods. If it does, the ctype==1 branch duplicates it and can go, and ctype 1 still reaches the single board. If it does not, removing that branch would send single-vault scores somewhere else, so checking this comes before anything else. In subPoints I'll also inline the "&score=" fragment and declare compUrl inside the try beside singUrl. The assembled query string stays character-for-character the same: base, encoded name, score parameter, points, series.

Some edge cases are not strictly identical. Concatenating "" with a null gives the text "null", while passing null straight to drawString probably throws. So I have to be sure directionNames, saltoNames, str and str1 never hold nulls at draw time; the tables look fully populated, but str and str1 come from stored records and deserve a look. Dropping new String(name) also means a null name would no longer throw at that point. setData immediately concatenates name into the form text, which tolerates null, so I should check whether callers can ever pass one. Replacing "while(3>1)" with "while(true)" keeps the loop reachable-after-break the same, since the body's break still exits it.

Nothing outside this file needs to change, since no signatures move. Every edit here is internal to existing methods, and the random() contract of returning a non-negative value below num for positive num is unchanged.

For verification, I'd pin down the exact URLs produced for ctype 0 and 1 in both the fetch and submit paths, including a name with spaces, which must still become underscores. I'd also check that the title screens and high-score tables render the same strings, that pressing fire on states above 2 other than 13 and 15 still sets next to 2, and that state 2 with selectno 1 and game 1 still moves to state 10 whatever gameend is.